Every build-data subclass's clone method repeats the same boilerplate: call the superclass clone, deep-copy the RMS data block, and wrap it all in a CloneNotSupportedException handler. This duplication is easy to get wrong when a new subclass forgets the RMS copy. Clone behaviour should stay the same while the shared part lives in one place.

Right now OfficialData.clone calls super.clone, copies backingBuildDataNameList_ and sandboxDataNameList_, clones rmsData, and turns CloneNotSupportedException into a RuntimeException. PrepareForDistributionData and PublishData do the same RMS copy and exception handling. Forgetting the rmsData copy in any subclass would leave two objects sharing one RMS block, so the RMS copy belongs in BuildDataBaseClass. I'll add a protected helper there that does the field copy plus the rmsData clone and handles the exception. Each subclass then casts its result and copies only its own fields. The helper is a separate method rather than an override of clone in the base class, probably so each subclass keeps its own public clone.

PublishData still clones its BuildDataString fields, so it keeps its try/catch. OfficialData and PrepareForDistributionData can drop theirs. A test should check that a clone's rmsData and name-list vectors are distinct objects from the original's but hold equal contents.